The futures test suite does not cover isolated margin or the PnL analysis screen. A user should be able to switch to isolated mode, open a long, add and then remove margin and see the position margin follow, reverse the position, close everything, and find both the long and the short in the closed-position history. The PnL screen should open after a profitable close and show the right total, fees included, without failing along the way. The chart views on that screen may use their bounds rectangles before anything assigns them, and that also needs fixing.

The existing tests cover cross-margin longs, TP/SL and adding to a position, but nothing runs the isolated flow or the PnL analysis page. I want one test for each. For isolated mode, the test opens the leverage mode picker, chooses isolated, confirms with switchBtn and waits for "Trade Isolated". Then it sets leverage to 10 and buys 0.1 at market. The row should show 625.1000. After adding 100 it should read 725.1000, and after removing 40 it should read 685.1000. So the test checks the exact amounts, not just that the margin moved. Next it reverses through ivReversePosition, waits for a short row, closes all, and waits until the list is empty. In history, the "Pnl Close Pos" tab (page 3) should hold exactly two "Place Order" entries, so splitting its text on that phrase gives three parts. This proves the reverse closed the long rather than netting it away silently.

For PnL, I reuse longAtMarket, move BTCUSDT to 63510, close all, and open the pnlTitle menu entry. Closing 0.1 at 1,000 higher gives 100. Fees at 0.06% on 6,251 bought and 6,351 sold bring that down to 92.4388. The total view should show 92.43, so the test also pins the two-decimal display. I write the arithmetic in a comment so the expected value can be checked by hand.

Opening that screen touches PNLColumnarView and PNLChartView. Their bounds and viewBounds fields start out null. Probably some measuring or drawing path writes into them before anything assigns a Rect. I will give both fields an empty Rect up front instead of adding null checks at each use. That keeps the callers unchanged, and any later assignment still replaces the Rect. plotRect is a similar field, and I still need to check whether it can be read before it is set.